Several local variable names across the app are misspelled: "confimPopup" in the account update screen, and elsewhere "intentSesionList", "serach", "autionItemData" and "cancle". The misspellings make the code harder to read and search. They should be corrected to proper English spellings, with no change in behaviour.

In UserAccountUpdataActivity.onViewClicked, the mobile-update and password-update branches each build a ConfirmPopup into locals named confimPopup2 and confimPopup3 and then call show(this) on them. The names are typos of "confirm". I'm renaming them to confirmPopup2 and confirmPopup3 and updating the show calls to match. Each variable is local to the switch block, so nothing outside that block refers to them. I'm leaving alone the numeric suffixes, the ConfirmPopup type names, the class name and the view IDs. Renaming those reaches further than fixing local typos, and view IDs tie into layout files.

The same cleanup applies to the other misspelled locals and parameters: intentSesionList, serach, autionItemData and cancle. The mEdHomeSerach field stays as it is for now, because renaming a field likely reaches view bindings. A rename has no runtime effect, so no new test is needed. The check is that the project still compiles and that both popups still open from their rows.